In a live room, viewers who joined show up in the member strip and on their member card only by their raw user id, and no avatar appears. Viewers should join the room with their nickname and avatar, and other people should see those. The room a player joins should be passed in by whoever opens it, not read from shared live state.

Right now LiveActivity builds each page of members as new MemberInfo(id, id, null). So the name shown is the id and there is no image. The cause is upstream. LivePlayerController.joinRoom() calls joinGroup(user, room, null) with only the id, so the nickname and avatar never reach the room at all. That method also reads the room from CurLiveInfo. LivePlayActivity has its own roomId from the intent, so that shared state probably doesn't match it. I'll change joinRoom to take the room id and to join with UserSession's nickname and image. The callers in LiveActivity, LiveMeetingActivity and LivePlayActivity then pass the room id they already hold.

On the display side, LiveActivity will look up each member with TIMManager.getUserProfile(id) and use the profile's nickname and face URL. I should still check what getUserProfile returns for an id that never registered a profile, because a null would crash the page. Tests should pin a few things down. A member who joined with "U1" and an avatar URL shows that name and avatar on their card. A chat sender's avatar resolves from their profile. A LivePlayActivity viewer ends up in the intent's room even when CurLiveInfo points somewhere else, and the screen still closes when the host quits.